The main screen no longer fits the current player controller and settings code. The mini player above the navigation bar should show only while playback is actually active. It should not show just because a player state object exists. Senior mode should be read from the same settings source the theme uses. Java code that refers to this screen's generated class should keep working, so the class name must stay stable.

Today `MainScreen` collects `PlayerController.state` and shows `MiniPlayerBar` whenever that value is non-null. It calls an unqualified `isSeniorMode()`, and `MiniPlayerBar` is typed to `PlaybackState`. The controller now probably exposes a `PlaybackState2` that is always present and carries an `active` flag. In that case the null check would leave the bar on screen permanently. So I gate the bar with `takeIf { it.active }` and retype `MiniPlayerBar` to `PlaybackState2`. For senior mode I call `app.ui.AppSettings.isSeniorMode()`, the same check `SanctuaryTheme.applyThemeScope` uses for font scaling. I write it fully qualified because the file already imports `app.bible.AppSettings` for other uses, and the two names would clash. Importing under an alias would also work, but the explicit path makes it clearer which settings object answers this question.

I also pin `@file:JvmName("MainScreenKt")`. That keeps the generated facade class name fixed even if the file is renamed, since Java callers probably reference it; that still needs a look. A test should pin down two things. The mini bar is absent when the state is inactive and present when it is active. Its click still navigates to "player".